The search list's result observer no longer lines up with the rest of the search screen, which now works with plain user models and clearer names. Search results should arrive in the list as users and refresh it, so the screen compiles and shows matches again.

In its fallback branch, SearchObserver treats incoming data as a List<SearchResult>, assigns it to fragment.searchListAdapter.searchResults, and calls notifyDataSetChanged. The search screen around it is moving to readable framework names and to User as the item type. The adapter's click callback already hands back a User. So this observer's element type and its way of reaching the fragment's adapter probably no longer match. I switch the cast to List<User> and go through the fragment's adapter field. I keep the same assign-then-notify flow instead of adding a diffing step, because this is an alignment fix and not a behaviour change.

The cast stays unchecked, as the comment notes. A list holding the wrong element type fails only when the adapter touches an item, not at the cast itself. The adapter's searchResults property has to accept List<User>, and SearchListFragment has to expose the field as adapter. Both still need checking. A test should post a list of users for the normal case and confirm that the adapter holds exactly that list and has been notified.